Incoming event rows from SAN and NAS nodes are inserted into the event table from the socket reader threads. As a result, table listeners and repaints run off the Swing event thread. Rows should be added on the event thread. Row numbers should stay consistent, with the top row carrying the highest number whatever node sent it. A test should catch any regression.

Today each node's reader thread builds an event row and calls model.insertRow(ROW, event) directly. A comment there admits that the table listeners then fire off the EDT. The row number is computed as model.getRowCount() + 1 on that same worker thread. With several nodes streaming, two threads can read the same count and produce duplicate numbers. socketMap is a plain HashMap, and it is probably touched from more than one thread too. I'll send each insertion to the event thread with invokeLater. I'll also compute the number there rather than on the worker, so each insertion sees the true count before it. The worker leaves the first cell null and the runnable fills it in. I'll also wrap socketMap in a synchronized map.

In AccessJobsTest, the existing event test already waits for both sockets and for the two event texts to show up. I'll register a TableModelListener before the event filters are set. It records whether any model event arrives off the dispatch thread, and the test asserts it never does once both rows have appeared.